Several view blocks, ScheduleInfoBlock among them, call setVisibility with bare numbers such as 0 and 8. These are hard to read and easy to get wrong. The visibility calls should use Android's named View constants instead, with behaviour left unchanged, so that reviewers can see at a glance what each call does.

In ScheduleInfoBlock's bind path, the block hides itself with setVisibility(8) when scheduleInfo is null or has an empty scheduleName. Otherwise it calls setVisibility(0) and also sets indicatorIcon to 0. Those literals are View.GONE and View.VISIBLE, so I am swapping in the constants. The values are the same, so nothing changes at runtime. The same pattern shows up across sibling blocks, so I am fixing them together. That includes the getVisibility() == 0 comparisons and the release ? 8 : 0 ternaries. Some files use View without importing it, so each of those needs an android.view.View import. ScheduleInfoBlock probably has one already through its DetailBlockView usage, but I should check it compiles.

I am leaving the gravity literals such as 19 alone, because this work is only about visibility. A test mainly needs to confirm that visibility is the same before and after. A null or empty scheduleName should give GONE, and a valid one should give VISIBLE with the indicator showing.